The analytics parameter names are misleading. logGameTime takes its two bounds as marsLong and earthLong, logGuide takes a bare r, retention takes r, and logTopRound takes currentScore even though it logs a round number. Anyone adding a new analytics backend or calling these methods has to read the bodies to learn what each argument means. I want the parameters in the base analytics class and in the overriding subclass to describe what they hold, with the Javadoc updated to match. The events that get sent must not change.

Today NewAnalytics.logGameTime(marsLong, earthLong) walks the ascending timeLong table. It breaks at the first mark above earthLong, skips a mark equal to earthLong, and logs every mark at or above marsLong under the first eventChild whose bound it does not exceed. So the two arguments are the previous and current game-time totals, and nothing in the names says so. The names oldGameTime and newGameTime say it, and the Javadoc on the method and on the timeLong field should use them too. logGuide's r is a guide step, given the "guide_" + r label. logTopRound's currentScore ends up in "round_" + currentScore, so it is a round count. BaseAnalytics.retention's r is probably a day index.

This is a rename only. Java parameter names are not part of the override signature, so I have to keep BaseAnalytics and NewAnalytics in step by hand. The types, order and bodies stay the same. Every comparison in logGameTime keeps its exact operator: the strict greater-than for the break, the strict less-than that excludes the new total, and the greater-or-equal that includes the old one. The underscore suffix for unfinished guide steps is untouched as well. The Logger tag "logTopScore" in NewAnalytics.logTopRound looks wrong next to the base class's "logTopRound", but changing it would change output, so I leave it out of this rename. Any other subclass of BaseAnalytics probably still carries the old names and needs a look.

Behaviour does not change, so the useful test pins the boundaries of logGameTime. A mark equal to oldGameTime is logged, a mark equal to newGameTime is not, and no mark above newGameTime is logged. logGuide with finish false should send "guide_3_" for step 3, and with finish true it should send "guide_3".